When the centre home screen's view is destroyed and recreated without the fragment itself being destroyed, observers of the client list and the chat-ID event pile up. The result is repeated UI updates and callbacks firing more than once. Each view instance should have exactly one active observer, removed when that view is torn down.

Inside what is probably onCreateView, CentreHomeFragment subscribes to clientViewModel.getClients() and loadingViewModel.chatIdEvent using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example on back-stack navigation, onCreateView runs again and registers a second UiChangeObserver and a second EventObserver, while the old ones stay attached. Stale observers then touch a destroyed view, and MultiCallback may get handled twice. The fix is to pass getViewLifecycleOwner() to both observe calls, so each subscription ends when its view is destroyed. That is valid here because the calls happen while the view is being created.

I could move the observation into onCreate instead, but UiChangeObserver updates view state, so tying it to the view lifecycle is the right fit. The local receivers registered in the same spot probably need a look for the same duplication. A test should pop and re-push the fragment, then check that a single clients update or chatIdEvent triggers exactly one callback.